When a chime can't be reached, its health page still fills in Wi-Fi name, signal strength and other readings from old cached parameters. The page then looks as if the chime had reported them just now. When the read fails, the page should show the chime as offline with its name and no stale readings.

Right now ChimeDeviceHealthPresenter reads the parameters afresh from the device. If that read fails, onFailed passes getCacheDeviceParams() to show(), and show() falls back to an empty DeviceParams only when the cache returns null. So an unreachable chime shows whatever was last cached, dressed up as current. I could clear the cache or mark the cached values as stale in the view, but the simpler and more honest fix is to bind an empty DeviceParams on failure. The status and colour still come through as before. Once show() always gets a non-null value, the null guard there is dead and can go.

The test should cover a chime with no cached parameters. That case probably depends on DeviceParamsStandIn.remove and on the deviceID/snNum being unknown to PartDRoutes. The test should wait until line_status reads com_offline, then check that tv_health_name still ends with the chime's name. Whether the view renders empty fields cleanly still needs a look.